The page class that handles fund contract pages (function numbers 4114 to 4116, among others) is called FundOperationView2. The numeric suffix says nothing about what the page does and makes the code hard to navigate. It should carry a descriptive name, with the same behaviour everywhere it is used.

PageStack builds the view for cases 4114, 4115 and 4116, plus any cases grouped just before them, by constructing FundOperationView2 with the activity, iphoneView, nPageType and pageBounds. The class extends FormPageLayout. It holds fund fields such as fundCompanyCode and fundCode, and a date-set listener. The "2" suffix is unclear and does not describe the page. I'm renaming the class to FundContractView and moving its file to match, keeping the same constructor signature and the super call.

This is a rename with no change in behaviour. Every reference has to follow it: the import and construction in PageStack, and DateClickListener, whose parent field and constructor parameter become FundContractView. I'm also giving that parameter a plain name. Other users of the old name probably exist and need a project-wide search, because any miss breaks the build. A compile plus opening one of the affected pages is enough to confirm that the same view still comes up.